The item and entity classes are cluttered with local variables that are computed and never read. Examples are x, y, z, world and entity inside the iron spike wheel's release handler and its projectile tick, and there is a now-unused Entity import. These produce compiler and IDE warnings and make the handlers harder to read. The aim is to clean them out without changing any gameplay behaviour.

In the spike wheel's release handler, the player's position is read into x, y and z and then never used, because the ammo lookup and the firing logic work from the entity itself. The projectile's tick override does the same. It reads the position, the world field and the shooter from func_234616_v_, but then only checks field_70254_i and removes the projectile when it has stuck. None of those locals is consumed. Once the tick's Entity local is gone, the Entity import should have no other user in this file, though I still need to confirm that before dropping it. The same pattern appears in the other weapons' hit handlers and in an entity's death and tick code, so I'm doing the cleanup across them together.

The calls being dropped are plain getters: position accessors, the world field, and the shooter lookup. Removing them should not change any state. The risk is a local that some later line actually reads, so I'll search each method body before deleting anything. Since there's no behaviour to assert, the check is that everything compiles cleanly. Then in game, the spike wheel should still consume ammo, fire, and despawn once it is stuck in the ground.